Several Robolectric job test classes each re-enable ButterKnife's click debouncing in their own way. Some copy the same reflection code, and others borrow a helper from an unrelated test class. The FriendJobsTest setup leans on GroupJobsTest for this. Clicks should be reset in one shared place, so that test classes stop depending on each other.

FriendJobsTest's @Before statically imports releaseClicks from GroupJobsTest. That helper uses reflection on DebouncingOnClickListener's static "enabled" field and sets it back to true. It is needed because ButterKnife posts a runnable to re-enable clicks, and a test that ends before that runnable runs leaves clicks off for the next test in the same JVM. The same reflection code also sits in RedEnvelopeJobsTest, MainJobsTest and VisitorJobsTest. Other test classes call into those, so FriendJobsTest ends up coupled to GroupJobsTest's internals.

I'm putting a single enableClicks in AppRobot, which is already the shared test helper. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need to declare throws. GroupJobsTest's releaseClicks goes away, so FriendJobsTest must drop its static import and call AppRobot.enableClicks() in setUp. I'm writing the fully qualified name there, which avoids adding an import. FriendJobsTest should still pass after an earlier test leaves a click pending.